The binding constructors carry needless noise. For each bound view the constructor in ActivityDramaSearchBindingImpl creates a throwaway local, copies it into the field, and then calls setTag with a null cast to Any?. The same pattern appears in the lead screen binding. The history and login bindings have a similar problem: values are copied through extra intermediate variables that serve no purpose. This code is hard to read and review. It should be trimmed to the plain form. Every view must still be assigned, have its tag cleared, and behave exactly as it does now.

Right now the private constructor of ActivityDramaSearchBindingImpl handles each of mboundView0 through mboundView8 in three steps. It casts bindings[i] into a local named tmp_mboundViewN, assigns that local to the field, and then calls setTag(null as Any?) on the field. After that it calls setRootTag(root) and invalidateAll(). The locals are used once, right away, so they add nothing. The explicit cast on null only spells out the argument type.

I plan to assign the cast directly to the field and call setTag(null). The first question is whether a plain null still resolves to the same setTag overload as null as Any?. View has both setTag(Object) and setTag(int, Object), so a single null argument can only match the one-argument form. The behaviour should not change. I am keeping the field assignments, the casts to LinearLayout, FrameLayout, ShapeEditText and ImageView, and the order of operations exactly as they are. Only the local variables and the cast go. I am deliberately not collapsing these into a loop or a helper. The fields have different types and are declared one by one, so per-line assignment stays the clearest form.

The same cleanup applies in a few other places. ActivityLeadBindingImpl gets it for btNext and mboundView0. In ActivityHistoryBindingImpl, viewModelHistoryListGetValue1 only mirrors viewModelHistoryListGetValue, so the empty-list check can read the original value directly. That check still treats a null list as size 0, which means empty. In ActivityLoginBindingImpl, viewModelIsAgreeCheckboxGetValue2 exists only to be copied into viewModelIsAgreeGetValue2. The getValue() result, or null when viewModelIsAgree1 is null, can go straight into viewModelIsAgreeGetValue2, and safeUnbox keeps treating null as false.

A test should inflate each affected layout and confirm four things. Every bound view is non-null and has a null tag. For history, an empty list and a null list both show the empty state. For login, the checkbox starts unchecked before any value is posted and follows the LiveData after that. The rest of the project probably needs a quick look for the same tmp_ and duplicate-variable pattern.